The native ad binder on the story detail screen is tied directly to the ad SDK's own listener interface and ad types. It reads headline, body, price and the other fields straight from the SDK object. Its image loading and view access also go straight to Glide, the container and the binding. We want the binder to plug into the app's own ad-loaded callback and read from the app's native ad wrapper instead. The ad loader should stop handing the binder to the SDK. The card must still be filled and shown as it is today.

Today NativeAdBinder implements the SDK's NativeAd.OnNativeAdLoadedListener. In onNativeAdLoaded it finds the related-views container in the story binding and takes the child at the fixed position 2, cast to LinearLayout. It inflates the small native ad layout without attaching it. Then it copies headline, call to action, body, price, store, star rating, advertiser and media content from the NativeAd onto the matching views. It loads the icon through Glide when there is one. Finally it adds the binding root to the ads_native_container card and makes the card visible. The StoryDetailHandler registers the binder through forNativeAd on the AdLoader builder.

The need is to move the binder off the SDK surface and onto the app's own ad layer. That means implementing the callback interface z7.b_2.c_2. Its single method, j, receives the app's native ad wrapper dv instead of NativeAd. The field reads map one to one onto the wrapper's accessors: d for the headline, c() for the call to action, b for the body, h for the price, k for the store, j for the rating, a for the advertiser and g for media content. The icon becomes the wrapper's field c, of type cv, and its b field supplies what goes to Glide. The names are unclear, so I match each by what the old getter fed into each view. I keep the view wiring exactly as it is. adView.setNativeAd(nativeAd) now receives the wrapper, and that overload still needs a look.

I could keep the SDK listener and convert inside it, but that leaves the binder coupled to the SDK and duplicates the wrapping. Taking the wrapper directly is cleaner. The handler then has to stop passing the binder to forNativeAd, because the binder no longer satisfies that interface. The builder keeps only the ad listener and build. Who now calls j on the binder, and whether a builder with no native format still loads anything, both still need a look. I will not assume the wiring lives elsewhere.

Some smaller accesses move onto helpers too. getChildAt on the container becomes va.b_2.c(containerView, position), so the doc comment on position has to name that call instead. The binding root comes from the field L rather than getRoot(). The Glide call becomes the chain c(this$0).g(this$0).n(...).B(icon). Its guard against a destroyed or finishing activity, or a null image, stays in front of it.

Several edge cases keep their current behaviour. A null rating still shows 5 stars, and a real value passes through as a float. Media is bound only when g() is non-null, and the advertiser view is still set a second time inside that branch as before. If the child at position 2 is not a LinearLayout, the cast still throws ClassCastException. If adContainer lacks ads_native_container, findViewById returns null and addView fails, so that layout contract is unchanged.

A test should feed the binder a fake wrapper with distinct values and check that each text view gets the right accessor's value. It should cover a null rating giving 5.0f and a non-null rating passing through. It should check that no Glide load happens when the icon is null or the activity is finishing or destroyed. It should confirm that media is set only when media content exists. It should also check that the card ends up holding the inflated root and is VISIBLE.